Several list adapters store the Context they are given in fields with unclear, numbered names such as context10, context14, context9, context12 and context4. The numbers carry no meaning, differ from one adapter to the next, and make the code harder to read and to search. The field that holds the adapter's context should have one conventional name across these adapters, so that readers and maintainers can see at once what it holds. Behaviour must not change at all. The field is only renamed.

In this search-result adapter, LiSearchRstAdapter, the constructor stores the passed Context in a private field named context10. getView then uses that field in three places: it inflates R.layout.li_scenic, passes it to ImageUtil.displayImage for the scenic picture, and hands it to each new LiScenicExplainerAdapter when the explainer section is shown. The name context10 is unclear. It tells a reader nothing beyond what "context" already does, and sibling adapters use their own numbered variants of the same name, so a reader cannot carry the name over from one file to the next.

I'm renaming the field to mContext, the usual Android member prefix. The other choice the code suggests is to drop the field and use the context ArrayListAdapter keeps after super(context). But I'd have to check how the base class stores that context and what it is called, and that is more than a pure rename. A plain rename is mechanical and keeps the reference exactly as it is now. The inflater field stays as it is. getView still calls LayoutInflater.from on the context instead of using inflater, and I'm leaving that alone so nothing changes in behaviour.

The same rename goes into MyFootprintsAdapter, GiVspotExplainerAdapter, MyDownloadAdapter and ExpertAdapter, probably along with other adapters using the same pattern. In MyDownloadAdapter the field is package-private, so I need to search for outside code that reads context12 before renaming it. No new test is needed. Compiling the project and checking that the lists still render is enough, because the value stored and every place it is used stay identical.